The key iterator's path-rebuilding logic, and the code in its removal path that calls it, use opaque one- and two-letter local and parameter names: n, o, i, n2, f, t. A reader cannot tell which value is the key's hash, which is the key, which is the trie depth and which is the bit shift. That makes an already subtle piece of trie traversal hard to review or maintain. I want these names to say what they hold. Behaviour must stay exactly the same. Similar cleanup is happening in neighbouring classes such as the enum entries list.

Today rebuildPath takes n, node, o and i, then computes n2 as i times 5. If n2 exceeds 30, it treats the node as a collision node. It resets the cursor at path[i] over the whole buffer and steps the index by 2 until safeEquals finds the key o. Otherwise it takes a bit from BitUtil.indexSegment(n, n2). If the node holds an entry at that bit, the cursor points at the entry's key index, f, and the descent ends there. If not, it points at the child's node index, t, and recurses with i plus 1. The caller in the removal branch reads the next key into o before removing lastKey. It then hashes o into n, using 0 for null, and rebuilds from the map root at level 0.

Nothing here is functionally wrong. The problem is purely legibility. The existing comments already explain the roles ("each level consumes 5 hash bits", "the next key o"), so the names ought to match them. I'm going with keyHash, key and level for the parameters, and shift for level times 5. The indices become keyIndex and childIndex. In the caller, the local becomes nextKey and its hash becomes hash. The comment that says "the next key o" gets updated so it no longer refers to a name that no longer exists.

I'm keeping this strictly to renaming. The collision loop reads this.path[level] on every pass even though a local path array already exists. It's tempting to tidy that up too, but doing so would mix a behavioural-looking edit into a rename-only change. So I leave the structure as it is. The conditions stay exactly as they are: shift > 30, the step of 2, and Integer.bitCount(node.bitmap) * 2 as the cursor limit. The recursion also keeps passing keyHash and key through unchanged. Because the rename is purely local, callers of this public method are unaffected. Java callers bind by position, and parameter names aren't part of the signature.

The edge cases to keep in mind are a null next key, which still hashes to 0, and a deep key that reaches the collision branch. The collision scan runs off the end of the buffer if the key is missing, so the comment stating that the key must be present stays. Neither case changes under a rename, but both are worth checking carefully by eye to make sure no variable got swapped, especially keyIndex versus childIndex.

No other code has to change for this. A test should pin down the existing behaviour: iterating a map and removing via the iterator mid-way continues to visit the remaining keys correctly. That includes a null key and keys whose hashes collide fully, so both the shallow path and the collision path are exercised. If such tests already exist, they should pass untouched.